The recent-items database class is hard to read because its parameters and locals have meaningless names like str, str2, rawQuery, vector and sQLiteDatabase2. Someone changing it has to trace each call to learn which string is the name and which is the time, and in the update method that is especially easy to get wrong. Please give these values descriptive names so the code explains itself. Nothing the class does should change: the same queries, return values, defaults and error handling must remain, and callers must see no difference.

The class wraps a single table, recent, with NAME and TIME text columns. deleteRecent doubles single quotes and builds a DELETE with the name inside a literal. getRecentTime does the same for a SELECT and returns "60000" when the database cannot open, the cursor is null, no row matches, or an exception is thrown. getRecentNames collects every NAME into a Vector and logs each one under "PlayerDB". insertRecent and updateRecentTime use bound arguments. openDatabase returns true early if the field is already open, otherwise opens or creates the file, creates the table when it did not exist, and reports whether the field is now open.

The problem is readability only. insertRecent and updateRecentTime take str and str2, so a reader must recall which one is the name. updateRecentTime is the clearest case: the bind array is { str2, str }, and the existing comment has to explain that this is (time, name). With the parameters called name and time, the array reads { time, name } and can be checked against "SET TIME=? WHERE NAME=?" directly. The same applies to the locals: rawQuery is a cursor, vector is a list of names, str2 in getRecentTime is the time being returned, and replaceAll is the escaped name.

I will rename parameters and locals in place and keep each statement as it is. I considered bigger tidy-ups that the code invites: using bound arguments in deleteRecent and getRecentTime like the other methods do, replacing the StringBuilder, closing cursors in finally blocks, or changing Vector. Each of those changes behaviour or edge cases in some way, and this task is to rename without changing what the code does, so they belong in separate work. The comments that describe quote doubling, the "60000" default and the duplicate-row behaviour stay as they are, since all of it still holds.

In openDatabase, the locals sQLiteDatabase and sQLiteDatabase2 exist only to hold this.database for a null-and-isOpen check. I will check the field directly instead. The only difference is that the field is read twice instead of once per check. That could matter only if another thread reassigned database between the two reads. The class looks like it is used from one thread, but I should confirm that before relying on it. Nothing else in the method changes.

I need to watch for shadowing. In getRecentNames the new loop local is called name, and the method has no parameter of that name, so there is no clash. In getRecentTime the local time does not collide with anything. All public method signatures keep their types and order, so callers that pass positional arguments do not change. Other classes are getting similar renames of placeholder names at the same time, but they do not depend on these local names.

A test should pin down the behaviour that the renames must not disturb. It should cover deleting and looking up a name that contains an apostrophe, such as O'Neil. It should cover getRecentTime returning "60000" for an unknown name, and insertRecent followed by getRecentTime returning the stored time. updateRecentTime with (name, time) should write the time to TIME and not to NAME, which is the swap a careless rename could cause. Finally, getRecentNames should return the inserted names, with duplicates preserved when a name is inserted twice.